The AdMob interstitial factory's provider method and the module method it calls have names that do not match what they build. The factory returns an AdMobInterstitial but is named provideFeatureThree, and it delegates to a module method named provideRewardedAd. Anyone reading the graph or calling the module gets misled. Names should match the type each binding produces.

FeatureThreeProvider implements Factory<AdMobInterstitial>. Its get() wraps the TargetingManager provider in DoubleCheck.lazy and resolves AdConfig, the revenue listener and Analytics eagerly. It then passes all four to the static provideFeatureThree, which forwards them to AdModule.INSTANCE.provideRewardedAd. That module name points to rewarded ads even though the result is an interstitial. The sibling factories have the same problem: the rewarded one calls provideInterstitialVideoAd, the banner one provideBannerAd, and so on. So I rename the whole set in one pass and key every name to the produced type, here provideAdMobInterstitial, for both the static method and the module call. I don't patch this one factory alone, because then the mismatched siblings would stay inconsistent with it.

This is a pure rename. The argument order, the @Nullable return and the lazy-versus-eager split all stay the same. The module method itself must be renamed to match. So must every other caller, including AppComponentImpl's creators and AdMediationTest, which builds each AdMob ad through AdModule directly. I still need to search the project for any leftover callers of the old names. The mediation test should keep building all five ad types through the renamed methods, to prove that each binding still resolves.